In the hot-spots screen, the private method that starts a hot spot after the user confirms is spelled `inciaPuntoCaliente`, a misspelling of "inicia". The name should read correctly so the code is easier to search and understand and stays consistent with the project's Spanish naming.

Today the confirmation dialog's positive button, labelled with `R.string.aceptar`, calls `inciaPuntoCaliente()` and then dismisses `confirmDialog`. That private method shows a "Guardando" loading dialog and sends the selected spot's ID along with the stored "mi día" value. The only problem is the typo in the name: a missing "i" that makes "inicia" read as "incia". Behaviour is fine, so this is a pure rename to `iniciaPuntoCaliente`, not a wrapper or an alias, because keeping the old spelling anywhere defeats the purpose.

Because the method is private, the call sites should all be inside this activity. I need to update the declaration and the call in the dialog's `onClick`, then search the class for any other reference to the old name. There is no logic to test. Compiling the project is enough to confirm that no reference to the old name remains.